If I sign in to Dropbox on the cloud account settings screen and then turn the Dropbox switch off straight away, the unlink does not fully take. The app should forget the saved credential and show no linked account, as it does for an account linked earlier.

When a fresh credential comes back from sign-in, SettingsCloudAccount sets dropboxCredential and commits it to prefs under "dropboxCredential", but it leaves dropboxCredentialJson untouched. The switch handling probably relies on that JSON field, so after a fresh sign-in it still holds the old value and unlinking misses the new account. I will set dropboxCredentialJson from credential.toString() at the same moment, so all three stay in step. That is simpler than re-reading prefs on every switch click. Another risk is that the unlink clears the screen's dropboxClient and dropboxCredential while DropboxSetupTask is still fetching the account and folders. So the task should keep its own copies of the client and credential it started with, and not read the screen's fields as it runs. I still need to check how the rest of the task uses them.

The test signs in and restarts and resumes the screen. It waits until dropboxStatusView shows the server's email, so the setup task has finished. Then it clicks dropboxSwitch. It checks that the "dropboxCredential" pref is null and that the status reads R.string.none.